The virtualisation UI tests leave two paths unchecked. First, opening a VM's detail page never confirms that its trend tab draws its charts. Second, nothing covers a host that has no virtual machines, a case where the page may fail to open or show the wrong tabs. Both need regression coverage so these paths stay working.

The VM detail test in VirtualTest waits for "CentOS 7", checks the name, IP and power state, and checks that getDetailByMoId was called with uuid "vm-1". It then stops, so nothing exercises the trend tab. I'll select tab index 2 on R.id.tabLayout. Then I'll wait until chartCpu, chartMemory and chartNetwork each have non-null data. Reading them as Chart<*> from MPAndroidChart avoids caring whether each one is a line or a bar chart. Data being set is the useful signal that the trend requests returned and were charted. I'm waiting rather than asserting right away because the data probably arrives asynchronously.

For the empty host, I'll remove from the fake server's "resources" every entry whose "_pm" is "host-2". Presumably that is esxi-02's id, which is worth checking in the fixture. The "_pm" lookup is null-safe because not every resource carries that key. Then I'll open esxi-02 from the tree and assert that the next page's tabs are still exactly "全部", "主机", "虚拟机". A host with no VMs should open normally with the usual tabs.